UpdateFragment still relies on project-local wrappers for dependency lookup and version-string matching, not the standard Koin and Kotlin APIs the rest of the codebase is moving to. It should use the standard equivalents so it stays consistent, readable and easy to maintain, with no change in behaviour.

Right now UpdateFragment resolves its VersionService lazily through KoinLocator.scopeOf(this).get(VersionService::class, null, null). It checks the hard-coded "1.8.27" version name with a VersionPattern built from a three-part version regex. Both are thin, unclear wrappers that duplicate what Koin and the Kotlin standard library already provide. Sibling fragments such as PhoneVerificationFragment are being switched from ComponentScopes to Koin's get extension, and AmountInputHandler now uses Regex directly, so this fragment should follow the same pattern.

I'll keep the SYNCHRONIZED lazy delegate and call get<VersionService>() from org.koin.android.ext.android. The fragment-scoped get should resolve the same definition. Whether KoinLocator's scope lookup did anything beyond the default still needs a look. The regex string stays exactly the same, passed to Regex, whose matches() requires the whole input to match, which probably matches what VersionPattern did. Then the KoinLocator and VersionPattern imports go. A test should confirm that VersionService is injected and that the "1.8.27" check still takes the valid-version branch.